When the start screen is re-created, for example on rotation or when the user opens it while the floating gesture button is already on screen, the service switch comes up off even though the button is showing. Turning it on then adds a second floating button, and the switch no longer reflects or controls the one that is running. The start screen should show the switch as on whenever the floating button is displayed. Re-creating the screen must keep exactly one button, and turning the switch off should still stop the service and remove the button.

StartActivity's onCreate looks up switch_gesture_service and attaches an OnCheckedChangeListener, but never sets the initial checked state. So every new instance starts unchecked, whatever CustomWindowService is doing. When the user flips it on, the listener starts the service again, and the service probably adds another icon view to the window manager. The fix is to seed the switch from the service's real state before the listener is attached. That way the initial setChecked does not fire a start. The test for "button is shown" is that CustomWindowService.iconView is non-null and has a window token. The token check matters because a stale reference to a detached view would otherwise read as running. Because iconView is static, the test base has to clear it in its setup, or state leaks between tests.

I could have kept a saved flag in the instance state instead. But that only covers re-creation, not opening the screen fresh while the service is already running, and it can drift from reality. Reading the live view avoids both problems.

The new test in FloatingButtonTest pins this down. It starts the service with overlay permission, builds StartActivity, and asserts the switch is checked. It then recreates the activity and drains any further start requests into the service controller. A counting helper checks that exactly one ImageView is in the window manager's views. The count filters by ImageView because the start screen's own window is also registered there. Finally, turning the switch off must request a stop, and destroying the service must leave no floating icon. Alongside this, the same re-creation work makes the rating listener react only to user changes and keeps the feedback dialog's email and rating in its arguments.